The home "yun" section does not build against the current item model. The DASHIKE and ZHANYING rows still bind through the older item adapters. The banner holder is typed against the advert list type, while the home data now arrives as MainObjectItemData, the same type HomeBannerAdapter and the row adapters use. The home screens should compile and render their banners and poster rows from the shared item model. The banners elsewhere on the home screens need to stay consistent with this.

Right now HomeYunViewsAdapter binds the DASHIKEHolder row with DashikeItemAdapter and the ZHANYINGOneHolder row with ZhanyingItemAdapter. Each gets this, dataItem, context, a layout id and dataItem.dataModel. BannerViewHolder looks up its head_banner as Banner<AdvertBusinessList, HomeBannerAdapter>. The rest of the home code has moved to MainObjectItemData. HomeYunItemAdapter and HomeYunBlurItemAdapter already take a HomeYunViewsAdapter, a MainObjectItem and a MutableList<MainObjectItemData>, so the older adapters and the AdvertBusinessList generic no longer match what the data and the banner adapter carry.

The fix that fits the code is to point each row at the adapter that matches its layout. The dashike row has layered poster cards, so it gets the blur variant, HomeYunBlurItemAdapter. The zhanying row has a single poster with exhibition wording, so it gets HomeYunItemAdapter. The constructor argument order stays as it is, so the call sites only change the class name. I'm relaxing both adapters' context parameter to Context? because the value passed from here is probably nullable. I'll check that CommonAdapter accepts that. Those adapters also set movieName instead of title, so the item_movie_yun_item_dashike and item_movie_yun_item_zhanying layouts need a view with that id. I still need to confirm that. For the banner, I change the generic to MainObjectItemData rather than keep converting advert objects, because HomeBannerAdapter is built from dataModel items elsewhere.

The same banner library version drives the sibling screens, so MainFragment, YunFragment and HomeMainAdapter change together: findViewById needs explicit Banner type parameters, and setDelayTime becomes setLoopTime, still 3000 ms. The more-link click handlers stay exactly as they are. A test should inflate both yun rows with a small dataModel and check that the movie name and dateStr land in the right views. It should also check that the head banner accepts a MainObjectItemData list without a cast failure.